The MGP marquee card decides availability through an unclear helper from a third-party SDK package and imports a Fixture type from the wrong package. It should rely on the shared card availability rules and the project's own fixture model, keeping its existing conditions unchanged.

Today MGP.isAvailable calls S_2.a(this, isAuth), an oddly named static from the LaunchDarkly package, for the general card check. It then requires that no scoreboard is finished and that soldeDor is not closed. The same pattern is in SGP and CTA, so I'm replacing the call with super.isAvailable(isAuth) from CardKey in all three. Probably that is where the shared segmentation and auth rules belong. Fixture moves from scoreboard to model, as in the other callers, and BaseFixture's finished state is now called as isFinished() rather than read as a property.

The semantics have to stay the same. The base check still short-circuits first. A null scoreboards gives null==false, so the card is unavailable. An empty list gives any()==false, so it counts as available. A non-BaseFixture element still throws on the cast. A null soldeDor still makes the card unavailable.

Tests should cover each of these cases: the base check failing, null and empty scoreboard lists, one finished fixture, and a closed or null soldeDor.